ServerReportingTest sometimes fails. It assumes the first entry in the uploaded "locations" array is the location fix, but Wi-Fi scan entries of type SENSOR_FIX can be queued ahead of it. The test should check the first LOCATION entry, whatever order the entries arrive in, so it stops being flaky.

Right now the test takes element 0 of the "locations" array in the upload to /v1/api/device_data/location and asserts that its type is "LOCATION". Then it checks source "WIFI", floorNr 0 and the latitude. The uploaded entries include both the fix and the Wi-Fi scan it came from (SENSOR_FIX). They are queued in whatever order their listeners happen to run, so element 0 can be the scan, and the test then fails for no real reason.

I don't want to force an order in production code just to make a test pass. Instead, the test should skip ahead to the first entry whose type is "LOCATION" and run the existing assertions on that entry. The loop also serves as the type check: if there is no LOCATION entry, getJSONObject throws once it goes past the end of the array, so the test still fails. I need to import JSONArray. The test should still pin down that the first fix has source WIFI, floor 0 and the expected latitude.